The SPDB log-handler setup still compares the app's current logging level against an enum from a stray `unnamed` package, even though the application-wide level setting is typed with the app's own logging enum. Bring this bridge in line so it checks the level the app actually uses, and so that choosing basic versus detailed logging keeps controlling native SPDB logging as intended.

Today `UpdateLogHandler` reads `CyvaTroApp.logLevel` and compares it with `LogLevel.BASIC` and `LogLevel.DETAILED` imported from `unnamed`. For any level other than BASIC it registers a fresh `JniLogger("SPDB")` and passes `WLong(5)` when the level is DETAILED, and `WLong(4)` otherwise. For BASIC it calls `SPDB_UnregisterLogHandler`. My fix is to switch both comparisons to `LoggingType`, which is probably the type `CyvaTroApp.logLevel` already has, and to replace the old import with `com.cyvatro.android.logging.LoggingType`. I'll confirm that `LoggingType` has both BASIC and DETAILED constants before relying on them. Otherwise an equality comparison against a different enum does not compile, since the two enum types are unrelated.

I'm not changing the branching or the verbosity values. Creating a new `JniLogger` on every call is existing behaviour and stays as it is. Other classes may still import the `unnamed` enum, so that needs a look before the package can go away. A test should set each `LoggingType` value on the app and check three outcomes: BASIC unregisters, DETAILED registers with 5, and every other level registers with 4.